Email login has three rough edges. First, a validation error stays on screen after the user corrects that field and submits again. Second, an HTTP error from the login call shows the user nothing. Third, after a successful login the user can be left on the login screen if the notification update that follows fails. Stale errors should clear on each attempt, the server's error message should be shown, and a successful login should always move on to the next screen.

Today `valid()` only ever sets `textViewEmailError` and `textViewPasswordError` to visible. It never hides them, so an error from an earlier attempt stays up even after the field is fixed. I'll set both to GONE at the start of `valid()`, before the emptiness checks. That way only the current empty field is flagged. The sibling validators in the password-change and forgot-password screens get the same reset, so behaviour stays the same across all three.

On an unsuccessful login response, the code parses the error body as {"error":[...]} and reads the first entry. It then only logs it with `Log.v`. I'll also pass that string to `Utils.showToast`, the helper the other screens use for the same error-body pattern. Parse failures stay inside the existing catch. A malformed body still shows nothing, and I accept that.

The navigation problem sits in `updateNotification()`. Its `onResponse` calls `moveToNext()` only when `isSuccessful()`, and `onFailure` never calls it. The login is already stored in preferences by then, so leaving the user on the login screen is wrong. I'll call `moveToNext()` for every response and also in `onFailure`. The 500 logging to Firebase stays as it is. I prefer this to retrying or blocking, because the notification token is secondary to getting in. The comment above the call needs updating to say this.

Tests should pin down three things. A second submit with a filled email hides the email error. A 4xx response with an error array shows a toast with its first entry. A notification-update failure still navigates onward.